The scroll listeners that fade detail-screen headers and titles in and out pass literal alpha values such as 0 and 255 through a pointless `(int)` cast. The noise clutters the code and makes readers wonder whether a conversion matters. Clean these up across the detail activities while keeping the fade behaviour exactly the same.

In `GongqiuSupportDetailActivity`'s scroll callback, `rela_head` and `tv_tooltitle` get colours built with `Color.argb`. When `y <= 0` the alpha is a literal 0, and in the final else branch it is a literal 255. Both are written as `(int) 0` and `(int) 255`. The literals are already ints, so the casts do nothing. They only make these branches look like they convert something. The middle branch is different: it computes a float `alpha` from `y / imageHeight[0]`, and its `(int) alpha` cast is real truncation. That one stays.

I'm dropping only the redundant casts on the literals, so the colours and the three-branch logic are unchanged. The same pattern appears in the sibling detail activities: the require-detail, one-cent, share-product, group, plain and miaosha commodity screens. I'm cleaning them all so they read the same way, and I'll leave the existing float casts alone. Nothing changes at runtime, so no new test is needed. A quick compile and scroll check that the header still goes fully transparent at the top and fully opaque past the header height is enough.